The certificate-handling class has accumulated small readability problems that make it harder to maintain. A parsed node is named "staff" even though it holds a certificate identifier. Strings returned from getTextContent() are needlessly passed through toString(). A length check is written as a double negation. The login status on the upgrade object is set to false twice in a row. The SOAP delete message variable is misspelled, and a working-directory variable is read but never used. Please tidy these up so the code reads clearly, keeping its behaviour exactly the same.

This is a pure cleanup of one class, and the aim is that nothing observable changes. The XML update routine fetches the first "key:Identifier" element and stores it in a variable named staff. The name looks like a copy of some unrelated example and says nothing about what the node is. I'm renaming it identifierNode. It is only used within that block, to set the text content, so the rename stays local.

Several places call getTextContent().toString(). These are the certificate split check that decides setDataPushSuccess(true) and the log message just before it, the Valid/ErrorReason comparison that flags expired certificates, and the two log and println messages around it. getTextContent() already returns a String, so the toString() call does nothing. One edge case needs checking: if getTextContent() returns null, both the old and new forms throw a NullPointerException at the next method call, either toString() or split/equals. Dropping toString() therefore keeps the same failure mode. One log message has the literal expression text inside its string. I'll drop ".toString()" from that text as well, so the message matches the code. This changes the logged text slightly, which I think is acceptable.

The condition in the machine-details parsing, !(attributesList.getLength()!=0), is a double negation and means exactly getLength()==0. I'll write it directly. Inside that branch, getCkupgrade().getUpgradeByIp(...).setLoginStatus(false) runs twice back to back. The second call has no effect beyond the first, provided setLoginStatus is a simple setter. It probably is, but I should glance at it to make sure it has no side effect like a counter or an event that would make the duplicate matter. If it is a plain setter, I remove one call.

In the delete-key method, CURRENT_WORKING_DIR reads System.getProperty("user.dir") and nothing in the visible body uses it. Before removing it, I'll check that nothing further down that method refers to it, since the method continues past what I'm editing. deleteSaopMessage is a typo for deleteSoapMessage. Its only visible use is the parseXMLString call, which I update together with it. The SOAP payload string itself stays byte-for-byte the same.

I considered going further. The repeated getElementsByTagName("ErrorReason").item(0) lookups could be pulled into locals, and the string comparisons could be flipped to "false".equals(...) to avoid nulls. Both would change structure or null behaviour beyond a behaviour-preserving tidy-up, so I'm leaving them out of this pass. Nothing outside this class needs to change, because the renamed variables are all local.

For tests, the useful checks are around the branches I touched. A certificate string with exactly five dash-separated parts should still set data-push success, and one with a different count should not. A certificate with Valid "false" and ErrorReason "CertExpired" should still be added to the invalid list. A machine-details response with no attributes should still mark the panel and the upgrade entry as not logged in and unlock the next button. The delete request built from the renamed message should parse to the same document as before.